Only the music test sets Robolectric's MediaPlayer to treat assets as one-minute tracks. Any other test that launches the game gets players with no playable media. Every launched game should see the same media behaviour so that music actually runs.

Right now MusicTest's setUp registers a ShadowMediaPlayer media-info provider that reports every source as a 60000 ms track, then turns on GameConfig.autoSave. Only this one test class gets that setup. Other tests that start the game through GameHarness.launch() depend on whatever the shadow does by default, which probably makes music handling behave differently there. The setting is really part of "host the game under Robolectric", not part of the music test, so it belongs in launch(), right before the activity is built.

When launch() installs the provider, the call in MusicTest is redundant, and so is its ShadowMediaPlayer import. setUp keeps only the autoSave flag. The harness needs the ShadowMediaPlayer import, and the comment moves with the call. MusicTest should still pass, which confirms the track follows the screen with the provider now coming from the harness. Any test that launches through the harness now also gets the one-minute tracks.